On the sign-in screen, the "remember me" checkbox only reflects the view model's remember-me value when the binding happens to rebind for other reasons. When that observable changes by itself, the checkbox goes stale. It should track the value and update whenever it changes.

Right now FragmentSignInBinding is constructed with 3 local field IDs. In the execute-bindings path the remember-me checkbox is set from viewModel.getRememberMe().get() only when the dirty flags intersect 20L. No registration exists for the getRememberMe() observable, so a change to it never marks the binding dirty, and the checkbox stays stale until some other field triggers a rebind. The fix is to treat remember-me as a fourth observed field. I raise the field count passed to super from 3 to 4 and call updateRegistration(3, ...) with the observable, or null when there is no view model. I then widen the mask from 20L to 28L so the new flag bit, 8L, also lets the checkbox update run. This matches how the other observed fields are wired, which is why I'm not polling or re-reading the value from elsewhere.

I still need to check that the field-change dispatch and the dirty-flag bookkeeping handle ID 3, meaning onFieldChange and the initial invalidateAll value. Those live elsewhere in the class. Passing null when viewModel is null clears the registration cleanly.

The listener gets re-attached on each update, so setChecked may fire it. That probably needs a look. A test should change the rememberMe observable after binding and confirm the checkbox's checked state follows it.